A nearby lesson or event listing opened from Explore shows an empty page: no name, no city, no description, and the contact button links to nothing. The listing's document path, name, city, description and contact link should be kept and shown on the listing page, and contact should open the real link or phone.

The Parcelable creator reads a string, then the two coordinates, then four more strings, and throws all five away. It can do nothing else, because writeToParcel only writes empty placeholders in those slots and EventInfo has no fields to hold them. The venue listener also drops the document path and the name, city, description and contactLink values. So anything that travels through a parcel arrives blank, and the fragment falls back to empty strings.

I'll assign each read value to its matching field, in the same order writeToParcel uses. readString can return null, so each one falls back to "" to keep the fields non-null. Keeping the order fixed matters, because a shift would corrupt minPlayers and the fields after it. The model fields, the writer, the listener and the fragment all need updating together. A test should open a lessons-list listing and an events-list listing and check that the name, city and description appear and that contact opens the stored link.